The navigation and intent helpers in the utils package are moving to new names: ActivityIntents becomes NavigationIntents, and ScreenIntents becomes IntentFactory. Every caller, Kotlin and Java, has to build against the new names. The app should behave exactly as before, and the rename shouldn't pull in a wide churn of call sites.

This compose fragment, along with many other Kotlin files, imports ActivityIntents and ScreenIntents from com.zalrelin.messenger.utils and calls members on them by those names. Once the classes are renamed, those imports no longer resolve. Rewriting every call site by hand would touch many lines that don't otherwise need to change. Kotlin's import aliasing lets me bind NavigationIntents as ActivityIntents and IntentFactory as ScreenIntents, so the body of each Kotlin file compiles untouched and behaviour can't drift.

Java has no import aliases. So DeepLinkRouter has to switch its references outright, for example NavigationIntents.INSTANCE.createWebViewIntent and IntentFactory.inviteIntent. The aliases only cover files that import the old names. Any reference by fully qualified name, any Java caller not yet updated, or any reflection or manifest entry that uses the old name still needs a look. A successful build plus the existing deep-link routing tests should be enough to confirm the intents are unchanged.